The job tests reset the demo backend's scenarios and read scenario states in several different ways: a top-level resetDemoBackend helper, RemoteTab.resetDemoBackend, inline WiremockService loops and RemoteTab.scenario. Each test should reset and query demo scenarios through one shared entry point, so cleanup behaves the same everywhere.

In this trip statistics test, tearDown calls a free function, resetDemoBackend("rts-trips"). Other job tests do the same job through RemoteTab.resetDemoBackend(), a WiremockService loop that filters recorded requests, or RemoteTab.scenario(...)?.state. Because there are several helpers, the reset code is duplicated and may drift apart. RemoteTab is also a UI driver for the remote tab, so scenario plumbing does not belong there. DemoApp is the natural owner because every test already drives the app through it. I am moving resetting and state reads onto DemoApp.resetScenarios and DemoApp.scenarioState.

Here I import uk.co.obtenix.mybentley.DemoApp and point tearDown at DemoApp.resetScenarios("rts-trips"). Calls that pass no names, as the theft alarm and alerts tests make, probably mean "reset all", and I need to check that this matches what RemoteTab.resetDemoBackend did. The old free helpers and RemoteTab's Wiremock imports can then go. Each test should still leave its named scenarios back at their starting state so later tests are not affected.